Several local names in the piece input handling say something other than what the code does, and that makes the move logic harder to read. In each of the three directional move handlers, the action that moves a piece by one step is called `rangedAction`, even though it is built as a non-ranged move. The cooldown check on dragon and elf pieces calls its cast piece `betterPiece`. I want these names to describe what the values are, so readers stop expecting ranged-attack behaviour where there is none. Gameplay must not change at all.

In each of the three direction handlers, the current code works out a dx/dy step. It asks `ToonAction.getAction` for an action from the piece's current x/y to that offset, passing `false` and the board. It then puts the result through `targetPiece.canMove`, which can replace it or return null. If an action survives, the handler performs it, marks any captured piece as captured, sets `messGame.state` to `State.ANIMATE_HUMAN`, and animates the actor to the action's `destX`/`destY`. The comment above the first handler says the tap path passes `true` for its ranged check and this path passes `false`. So the boolean probably selects the ranged variant, and these handlers build ordinary moves. Calling that variable `rangedAction` points the reader the wrong way.

The cause is naming only. The value is a move action, so I call it `moveAction` in all three handlers, with the same name in each so they still read as parallel code. In the tap-selection code, the cast to `BasePiece` exists only so `cooldown` can be read. `betterPiece` says nothing about why the cast is there. `basePiece` names the type being cast to, which is the honest description.

The three handlers are almost identical. The obvious bigger step would be to pull them into one shared routine that takes dx/dy. I am not doing that here. The goal is readable names with no change in behaviour, and merging the handlers would mix a structural change into a naming one. A merge also needs its own check that the dx/dy clamping before each call really is equivalent across the handlers. That can come later, once the names make the three paths easy to compare.

There are a few edge cases. The reassignment from `canMove` has to stay a reassignment of the same local, so the null check still guards `performMove` and `moveToGrid`. Both destination reads must switch to the new name together. I also need to confirm that `moveAction` and `basePiece` don't shadow or collide with a field or another local in those methods. I believe they don't, but I'll check before compiling. The same clean-up applies to other files touched alongside this one. In the minimax code, `isColour` becomes `colour`, `empty` becomes `boardCopy`, `poo` becomes `table`, and `oldOwner`/`newPost` become `previousPiece`/`action`. The screen constructors get `title` parameters. In the shop dialog, the cancel button stops being called `shareButton`. The test board's tile sprites get the names of their atlas regions, and the dialog's hint label becomes `messageLabel`. All of these are renames of locals, fields or parameters, so no callers outside each class should need editing. Fields like the tile sprites are package-visible, though, so I should search for outside uses.

Since nothing should behave differently, the main check is that everything compiles and the existing tests still pass. A useful test to pin the behaviour down would move a piece through one of the direction handlers. It should assert that the piece ends at the origin plus the clamped offset, that a captured piece is flagged, and that the state becomes `ANIMATE_HUMAN`. A second case should assert that nothing moves and the state is untouched when `canMove` rejects the action.